On the team tab's team statistics page, choosing no data type should show a single "Over all" row that sums up all of the team's games. Today the page lists the games one by one. The game-by-game view should still be there when Match is picked in the data type filter. This matters because most people want the team's overall figures at a glance, not a list of games. The "more data" dialog must keep working from the game-by-game view: it lists every game, basic and advanced, and the page still shows only the three newest games.

With the new default, the first response the statistics page gets is one "Over all" row, not the games. AllStatisticDialogTest currently opens the team tab and clicks the statistics tab. It then waits only until `page.findMatchingResponse()` is non-null, measures the list and reads the first table as game rows. Under the new default that wait is met by the over-all response, so the test would read the wrong table. The test has to put the page into game-by-game mode the way a user does: open the data type filter, pick Match, press OK. It should not reach into the fragment and set state, because going through the real dialog also checks that the filter drives the switch.

Opening the filter with `fingerTap` needs laid-out views of a real size. So the test runs with the same screen qualifiers as the reworked MainTeamFragmentTest, "w411dp-h891dp-xxhdpi". The page also slides in after the tab click, and a tap fired while it is still moving could miss, so I let the root view draw frames until it comes to rest. `FilterDialogTaps.settle` already does this, but it is private, so it has to become public. The other test sleeps before each filter tap because taps within 1.5 s of a previous tap may be ignored. Here the earlier tab click is a `performClick`, so probably no sleep is needed, though that should be confirmed if the tap is dropped.

The wait condition must change too. It should wait for `items?.size == 3`, not just a non-null response, because the over-all reply would otherwise satisfy it too early. The rest of the test should stay as it is: the three newest games, per-game averages, and "more data" listing every game.